Planned interactions are wrongly treated as all-day (or ending at day's end) whenever the end hour is 23 or the end minute is 59. An event ending at 23:15 or 14:59 is misclassified. Separately, generating recurring plans for an unmanaged object leaks a Realm instance. Both should be fixed.

The end-of-day check reads the end hour and minute from a Calendar and returns true if the hour is 23 or the minute is 59. That is too broad. Any plan ending at 23:something, or at some hour's :59, counts as ending at midnight. What I mean is exactly 23:59, so the condition has to require both the hour and the minute. A test should confirm that 23:59 matches and that 23:15 and 14:59 don't.

In the recurring-plans method, when `this` isn't managed, it calls Realm.getDefaultInstance() to look up the managed copy and never closes that instance. I'll keep a reference to the Realm I open myself, null when the object is already managed, and close it before each return: the early return when managed is null and the normal return. I won't close a Realm I didn't open. The returned list is built before the final close. I still need to check whether its items hold managed fields that become unreadable once closed.